Invoker leaks file handles. Reading the properties file that holds the `db2pm.olm.level` setting, extracting entries from the embedded db2pe jar, and writing an extracted file all leave their streams open whenever an I/O error occurs, and some of them stay open even when it succeeds. On platforms that lock open files, this can block later cleanup or reuse of those files. Every stream should be closed on every path. A failed jar extraction should also be reported as a failure.

Right now `props.load(is)` reads the properties stream and nothing closes it afterwards. The jar extraction opens an `InputStream` from the classloader and wraps it in a `JarInputStream`, but both are locals inside the try, so if an `IOException` is thrown partway through the entries, neither gets closed. The catch there only logs. It never sets `success` to false, so the caller may get a misleading result depending on its earlier value. The copy routine has the same weakness: the `FileOutputStream` is a local inside the try, so an error during read or write leaves the output file open.

For the properties load, I'll wrap the load in a try/finally that closes `is`, which keeps the change small. For the other two methods, I'll declare the streams as null before the try, assign them inside it, and close them in a finally with close errors ignored. The copy's catch already sets `success = false`, and the extraction's catch will do the same.

In the extraction, closing the `JarInputStream` also closes the stream it wraps, so I close `jis` if it exists and otherwise fall back to `is`. That fallback covers a failure in the `JarInputStream` constructor. In the copy, the normal path probably closes the `BufferedOutputStream` already, so closing `fos` again should do no harm; that still needs a look.

Tests should force an `IOException` mid-extraction and mid-copy and check that the streams end up closed and that `false` is returned.